The dependency-injection factory for the backend environment is declared against unclear short type names for its factory interface, its providers and the async endpoint value. Its signatures are hard to read and don't line up with the standard Dagger, javax.inject and RxJava types. I want it expressed in those standard types, matching its sibling factories, without changing what it builds.

Today BackendEnvironmentProviderFactory implements e0.b.b_2. It holds two fields, backendEnvironmentConfigProvider typed g0.a.a<EnvironmentConfig> and settingsApiEndpointProvider typed g0.a.a<t<String>>, with t imported from f0.b. Its doc comment says each get() builds a new BackendEnvironment and nothing is cached. None of these names says what it is. They are plainly the roles of a Dagger factory, an injection provider and an RxJava Single, so I retype them as dagger.internal.Factory, javax.inject.Provider and io.reactivex.Single. The constructor parameters get the same types.

The related factories are getting the same treatment, including EndpointUrlProviderFactory, which yields the t<String> endpoint. So the endpoint type here has to match theirs exactly, or the graph stops wiring. I keep the fully qualified names inline, as the other eventhub factories do, rather than adding imports. Whatever constructs this factory, probably a generated component, still needs a look so that it passes javax.inject.Provider instances. The get() body probably needs no change beyond types, but I'll check it. A test should pin down that get() still returns a fresh BackendEnvironment on every call and that the module compiles with the new provider types.